The screen that runs a level no longer lines up with the level, widget and storage classes it uses. It still refers to old class names, member names and callback names for the line model, the path actor, the memorize hint bar, the connect HUD panel, the end screen and the sound settings, so the project does not build and no level can be played. I want the screen to use the current names and accessors, with every phase behaving as before: show the path, memorize, connect, the back highlight and the drag sound. The app then starts and plays a level again.

This screen builds and drives one level. It makes the line model from the level's points, shows the constellation growing and shrinking, runs the memorize bar on a libGDX Timer, slides in the connect panel with its three columns and a countdown, and plays a beep on each drag. Every one of these steps goes through names that the classes around it no longer have. The screen asks for a LevelModel and reads points through levelData.getPoints. The level repository now answers getLevelCoords, which returns a typed Array<Vector2>, and the model type the screen has to build is LineDrawer. Other callers such as FadingPathActor and LevelButton move to getLevelCoords too.

I am fixing the references, not the behaviour. The tempting shortcut is to put the old names back as thin aliases in the widget and level classes. That leaves two vocabularies for the same fields. The action classes are the worst case, because names like PathShownAction and FinishAction would both live in the tree. So I point the screen at what exists now. The path-finish actions become FinishAction and HideAndFinishAction. The hint and HUD shown actions become DelayAction and NoopAction. The highlight one becomes HideHighlightAction. MemorizeTimerBar becomes WaitTapBar and TutorialPanel becomes WinScreen. The column show and hide calls become grow and shrink.

Field renames need the most care, because a wrong pairing still compiles. On the path actor, hiding maps to animating, and elapsed and progress map to offsetX and offsetY, which are reset to zero. animatedPoints becomes basePoints. Its points now come from model.progress.getLevelCoords rather than assets.levelData. For the memorize bar, timeLeft becomes fillWidth and is reset from maxFill, and showTime becomes duration. For the HUD panel, timeLeft becomes remaining and is reset from width, and extraTime becomes duration. Two callbacks have odd new names. onPathShown becomes setVisible(boolean immediate) and onShowHud becomes onNext. I still need to check against the interface declarations that these are the methods the callers now invoke, and not something unrelated that happens to share a signature. On the sound settings, the cap that was maxVolume becomes pitch. The volume field is passed in the pitch slot of Sound.play, so I update the comment to match.

Some invariants must survive. getLevelCoords hands back the level's own stored array, so the path actor has to keep copying each Vector2 into both of its lists. Otherwise the grow and shrink animation would change the level data. An unknown level number yields an empty array, which the line drawer cannot start from. That case is unchanged here, but the current level number I pass probably has to stay valid. The memorize bar must keep cancelling its pending hide task before it schedules a new one. Otherwise an earlier showing could hide the bar in the middle of a phase. The animating flag has to be set before the one-second scale-to-zero, so that nothing treats the path as idle while it shrinks.

Elsewhere, the level-complete panel, the level selector and the repository's SerializationException handling move to the same naming in step with this screen. The rest of the widget classes probably do too, and they need a look to confirm that each renamed member means what I assume.

For tests, the headless launcher harness can start the program and play a level. A test should check these things. The path's points equal the level's coordinates but are separate objects from them. The memorize bar hides after the pattern show time in real time. The HUD countdown restarts at the panel width on every connect phase. The drag pitch rises by 0.005 per drag and never goes past the cap.